The task class that creates a new Facebook album, when the user confirms the create-album dialog in the albums screen, is named as if it creates a post. That misleads anyone reading the albums screen or the task package, and makes it harder to find the code behind album creation. The class should be named for what it actually does. The dialog, analytics event, and follow-up download of the new album must behave exactly as they do now.

Right now AlbumsFragment's create-album dialog callback builds a CreatePostTask from the album's title and caption. It sets a success callback that checks `task instanceof CreatePostTask`, logs "Create_New_Album", and takes the new id from `result.getFbResults().toString()`. On success that callback fetches that single album into the local database with SingleAlbumRequest, and the fragment calls execute() after setting it. The task's own doc says it posts a name and message to Album.path, returns the new id, and writes nothing to the database. So it really creates an album, and "Post" is just the wrong noun. I'm renaming the class to CreateAlbumTask, keeping the same constructor arguments. That is better than adding a comment, because the name is what callers see. The behaviour of the class is left alone.

In this fragment the import, the local variable, the instanceof check and the execute call all have to follow the new name. The instanceof check matters most: if it still pointed at a stale type, the code would fail to compile. Other references to CreatePostTask elsewhere in the project probably exist and still need a search. A test should confirm that confirming the dialog still logs the event and requests the album whose id the task returns.